The launch-and-wait logic for the app's WebView exists twice in the Robolectric tests. The Start runner grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and polls the cl_add_web container inline. MainActivityTest has its own private launch helper and grants the same permissions before every test. Because of that blanket grant, no test can check what happens when the app starts without permissions. I want one shared way to launch the app and wait for its WebView. I also want a test that shows the app asks for those two permissions and only initialises after they are granted.

Today the start() test in Start starts the stub server and grants the two permissions through the application shadow. It then sets up MainActivity and loops up to 200 times. On each pass it sleeps 25 ms, idles the main looper, and looks in cl_add_web for a first child to cast to WebView. MainActivityTest repeats the same loop in a private launch(), and its @Before grants the permissions for every test. Two copies of the loop can drift apart. The grant in @Before also means no test ever sees the permission prompt.

I'll move the shared pieces into Start as package-visible statics. PERMISSIONS becomes the single list of the two permission names. launch() grants that list and then sets up the activity. web(activity) holds the wait loop so it can run on an activity the caller has already built. I'm splitting it this way, not keeping one helper with the grant built in, because a permission test has to create the activity without any grant first. It then answers the request itself and only afterwards waits for the WebView. Start.start() shrinks to launch() plus its existing printout, and web() keeps the contract of returning null when nothing shows up within the loop.

In MainActivityTest the @Before only starts the server, and the existing tests call Start.launch(). The new test builds the activity with no grant. It reads the last requested permission from the activity shadow and checks that it equals Start.PERMISSIONS. It then passes PERMISSION_GRANTED for both to onRequestPermissionsResult and requires Start.web(activity) to be non-null. The other tests, including failedInitLeavesScreenEmpty, still need a look to confirm they switch to Start.launch().